The lite-registration screens still refer to base-fragment members by their old names, buttonNext and commonViewModel. The base auth fragment now calls these nextButton and sharedViewModel. The "message sent" screen has to follow that naming so it keeps compiling and behaves as before. Its next button must still open the bottom sheet, and a received magic link must still move the flow on to the lite track.

In onViewCreated, LiteMessageSentFragment wires this.buttonNext to a ShowBottomSheetClickListener. It observes commonViewModel.magicLinkReceived with a MagicLinkObserver. The static accessor getNextButton also returns buttonNext. The base auth fragment's members are being renamed to nextButton and sharedViewModel, which probably happens in a file I'm not touching here. LiteRegistrationFragment is already moving to nextButton in the same way. So every reference in this file has to follow the new names, or the file won't compile.

I'm doing a straight rename and not keeping local aliases. Aliases would only add a second name for the same field, and nothing here needs the old names. Behaviour should not change: the same listener and the same observer on the same LiveData, now reached through sharedViewModel. I still need to search the project for other callers of buttonNext or commonViewModel. A test should check two things: tapping the next button still shows the bottom sheet, and posting to magicLinkReceived still moves the flow on to the lite track.